The cloud batch sync does not build. Its per-entry upload callbacks expect a non-null completion handler and recurse through a top-level step function. The batch driver, though, passes a nullable handler and carries its own stepping logic. The callbacks need to line up with the driver so the batch compiles and walks the queue again.

Right now the error callback `MainActivityCloudBatchSyncStepError` holds `onDone` as a plain `(Int, Int) -> Unit`. After counting the failure it calls a free `cloudBatchSyncStep` with `i + 1`. The driver in `CloudBatchSyncCallback` has a companion `step` that takes `onDone: ((Int, Int) -> Unit)?` and a `Ref.ObjectRef<PendingSync.Entry>`, and it constructs `CloudBatchSyncStep2`, `CloudBatchSyncStep3` and `CloudBatchSyncStep4` as its upload callbacks. So the types don't match, and the recursion points somewhere other than the driver. I'll make the field nullable and route the continuation through `CloudBatchSyncCallback.step`. I'm not forcing a non-null handler here, because `finish` already accepts null and the batch should be able to run without a completion listener.

The success and conflict callbacks need the same two edits. The driver's `firstConflict` generic also has to become nullable in `step`, `finish`, and where it is created, so all three match. A test should check that one failing entry still advances to the next index, and that `failed` ends at the right count. It should also check that an empty queue finishes with all counts at zero, and that a null `onDone` goes through `finish` without trouble.